When I open an existing heart-to-heart appointment to edit it, the previously chosen appointees do not appear. The people field shows nothing and the selection starts empty, so saving can drop them. Editing should restore the saved appointees and show how many are selected. Opening a new appointment afterward should not carry over the old record's id.

In the edit path, initPublishView fills in the end time, type and type name from bpHeartToHeartBean, but it never touches selectUserIds or tv_people. The activity therefore shows no people and holds an empty selection, even though the bean carries appointeesList. I will clear selectUserIds first so a reused list cannot keep stale entries. Then I copy in appointeesList, guarding against null, because records without appointees probably come back with no list. When the set is non-empty, tv_people shows "已选择" plus the count, matching the wording I expect the picker to use. When it is empty, I leave the label alone so its default placeholder stays.

In the create branch, which calls mPresenter.getBusinessId(), I reset id to null. That way a value left over from an earlier edit cannot make a new record look like an update. A test should confirm three things: editing shows the right count and pre-fills the selection, a null appointeesList does not crash, and creating after editing submits without the old id.